In the city plate list, tapping the "join" button has two problems. When the user is not logged in, the login screen opens but the join request is still sent. When the join response arrives after the row has been scrolled away and recycled for another plate, the "已加入" (joined) text and styling land on whichever plate the row now shows. A not-logged-in tap should only lead to login. A late success response should update only the button that still belongs to the plate that was joined.

Right now `onAddClick` opens login when `UserManager.getInstance().isLogin()` is false, then falls through and calls `joinPlate` anyway. Adding a `return` after `NavigationHelper.openLogin` makes the unauthenticated path stop at login. That is the whole fix for the first issue.

The second issue comes from the success handler in `joinPlate`. It holds the `btnAdd` TextView captured at click time. That view belongs to a recycled ViewHolder. By the time `onNext` runs, convert may have rebound it to a different `CityPlateBean`. The handler still sets "已加入", clears the compound drawables and calls `applyJoinState(..., true, ...)` on it. So an unrelated plate looks joined until it is rebound again. The model update, `item.setIsJoin(1)`, and opening the plate page stay as they are. They concern the joined item, not the view, and a later bind will render the correct state from `isJoin`.

I'd rather not cancel requests on recycle, because that loses the model update. Instead, convert tags the button with its current bean under the `R.id.tv_add` key. The handler then changes the view only when `getTag(R.id.tv_add) == item`. An identity check is the right one, because equal-looking beans on different rows must not match. Test two cases: a success for a rebound row leaves the new plate's button untouched while the old item's `isJoin` becomes 1, and a not-logged-in click sends no request.